The friend list's Menu offers only "send xu", and it jumps straight to the amount prompt without saying who receives the xu. Players need a way to check or uncheck friends in the list and to confirm the payment before entering an amount, so that xu goes only to the friends they checked.

At present SubmenuAction.perform builds a menu with one entry, the send-xu label, bound to AskAmount. That calls Ahi.ask with a BuyAmountAction for the host list. Nothing marks which friends are meant, and the pay confirmation is skipped. ConfirmScreen, the yes of the pay-with-xu box, just closes the dialog. I'll add a first entry that toggles the selected PlayerInfo's checked flag, reading "Bỏ chọn" when it is already checked and "Chọn" when it is not. Send xu will then open the confirmation through OpenConfirmAction. ConfirmScreen's yes becomes the place that asks for the amount, using ItemListScreen.instance, so AskAmount is no longer needed.

The toggle entry reads items.elementAt(selectedIndex), so I add it only when host.items is not empty; with an empty list the menu still offers send xu. BuyAmountAction probably needs a look to make sure it sends only to the checked players and refuses amounts above the player's xu. A test should open the friend list, check two rows through Menu, send xu, and assert that it goes only to those two and that too large an amount is rejected.